When the camera scanner decodes a code, the result callback fires on the image-analysis background thread instead of the main thread. Listeners that touch the UI or navigate can crash or misbehave. Scan results should be delivered on the main thread, as they were with ML Kit.

The analyser runs inside CameraX's image analysis on an executor from Executors. When decode returns non-null text, it stamps lastResultTime and calls listener.onSuccess(text) right there, so the callback runs on that worker thread. ML Kit used to complete its task listeners on the main thread, and the scan screens probably still assume that: they update views, show toasts or finish activities straight from onSuccess. I'll post the call through ContextCompat.getMainExecutor(context). That is lighter than creating a Handler, and it leaves the rest of the analyser as it is. lastResultTime stays set synchronously before the post, so the intervalMs throttle still drops frames right away even though delivery is asynchronous.

I'm leaving onFailure and the dark/bright callbacks on the analyser thread. The class doc should say so plainly, so I'll update it to name which callback arrives on which thread. A test should check that onSuccess runs on the main looper, and that frames arriving within intervalMs after a result give no second callback.